The history screen, along with several other screens that show native ads, refers to an ad delegate class, an activity helper method and a premium-purchase event class under names that don't match what the project provides, so it does not build. The purchase event also has a different name on each screen, so one purchase may not reach every subscriber. I want these screens to compile against the current classes and to share a single premium-purchase event type, so that every embedded ad slot hides once premium is bought.

Right now `HistoryActivity` holds an `EmbeddedAdDelegate` as `adManager` and builds it lazily with `getDavinciId2()` and the "/APP/SCAN_AD_CLOSE" key. It reuses that delegate on later resumes but calls `loadAd(new AdLayoutOne())` on every resume. It calls `ActivityHelper.setup(this)` before `super.onCreate` and subscribes on the main thread to `PremiumPurchasedEvent` to call `hideView()`. The sibling screens disagree with each other: `DocPagerActivity` listens for `PremiumPurchaseEvent`, `HomeGGFg` listens for `PurchasePremiumEvent`, and `DocListActivity` still calls `LaunchPrefs` and the raw `org.greenrobot.eventbus.c.a().a(this)`. EventBus dispatches by the parameter type, so three event classes mean that one post reaches at most one group of subscribers.

I'll move every screen to `ScannerGGDelegate` and a single `Placeholder` event type together, and switch `setup` to `ActivityHelper.init`. I'm not keeping the old names as aliases or wrappers, because that would leave the three-way split in the event types, and the split is the real fault. The change to `HistoryActivity` is only a rename. The lazy creation, the reload on each resume, the close key and the null check before `hideView()` all stay as they are.

Some things still need a look. I have to confirm that `ScannerGGDelegate` offers both the three-argument constructor and the four-argument one with a `Listener` that `AdViewHolder` and `DocListActivity` use, along with `loadAd` and `hideView`. I have to check that `init` does what `setup` did, since it still runs before `super.onCreate`. The code that posts the purchase event probably has to post `Placeholder` as well. A test should post that event and check that the history ad slot hides. It should also check that repeated resumes create the delegate only once while still loading an ad each time.